The Solar Hijri month-length lookup is copied verbatim into three dialogs: EventEditDialog, EventCopyDialog and AddEventDialog. Each copy builds an ICU persian-calendar instance inline. Any fix or change to how month lengths are computed for the "fa" locale has to be made three times and can drift. One shared, reused computation is wanted.

Today, when the configuration locale string equals "fa", each date-stepping routine builds an android.icu Calendar with ULocale("fa_IR@calendar=persian"). It clears the calendar, sets year, month minus one and day 1, and reads getActualMaximum of DAY_OF_MONTH. That value replaces the Gregorian month length before the rollover logic runs. The same three-line chain appears in the edit, copy and add dialogs. Only the variable names differ (m, monthMaxDays, daysPerMonth; theYear/theMonth in AddEventDialog). Each file also imports ULocale only for this.

I'll move the chain into a companion function on the existing LocalHandler, which already holds locale helpers. It takes a 1-based month, so callers pass year and month unchanged and the minus-one offset stays in one place. A new utility object isn't needed. The three dialogs then drop the ULocale import and import LocalHandler, and the rollover code stays the same. A test should pin the 1-based convention. Months 1 through 6 return 31, 7 through 11 return 30, and month 12 returns 29 or 30 depending on leap year.